BitmapFont treats characters that fall outside its character map inconsistently. Only '}' gets a 4-pixel advance, and every other unmapped character takes no space at all, so words run together and measured or wrapped widths come out too narrow. Every unmapped character should take a blank 4-pixel slot, except '~', which should stay zero-width.

In four places, BitmapFont gives a 4-pixel blank advance to a character that is negative or at or above charMap.length: the wrap width and the word width in the wrapping pass, the x advance in drawing, and the width sum in measuring. Each place checks for '}' or -1. charAt returns an unsigned char, so the test against -1 can never match and the "< 0" check is dead too. In practice only '}' advances, and any other unmapped character silently collapses to zero width. I am inverting the test so that every out-of-range character advances by 4, except '~', which I treat as a zero-width character. What '~' is meant for is unclear, but it clearly should not open a gap.

All four sites have to change together. Otherwise line breaking, word fitting and the drawn output disagree, and text would wrap at widths that don't match what is drawn. The 4-pixel advance adds no charSpacing, in the same way that the old '}' case added none. A test should measure a string containing some unmapped character other than '}' and expect exactly 4 added. It should also check that '~' adds nothing, and that the drawn advance matches the measured width.